Every instrumented job test that talks to the local backend copies out the same eight-line block in its setup. That block takes the server's host URLs and builds the app's MeridianConfig from them. When a host key is added or renamed, each test has to be edited by hand and the copies can drift apart. I want one shared way to get the app config aimed at the started BackendServer, and every test should use it.

Right now, in the @Before method of PushNotificationJobTest, the test starts the server and calls server.hostUrls(). It then copies MeridianConfig.getDefault() and overrides hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, taking each one with getValue on the map. StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, NotificationsInboxJobTest and MainNavigationTest carry the same block word for word. The mapping has nothing to do with any single test. It belongs beside BackendServer.

I plan to put an extension in the backend package, appConfig, that does this mapping, and have each test just assign server.appConfig() to ConfigHolder.meridianConfig. An extension function fits better than a base test class, because some setups do other work before server.start(), such as HomePageContentTest clearing CasinoHomeDefaults. The helper should keep getValue so a missing key still fails loudly. It also only works after start(), since the ports are probably not bound until then. The MeridianConfig import goes away in each test. No behaviour changes, so the existing suites passing as before is the check.